The screens look up the current ViewModelStoreOwner through a helper named o41, whose name says nothing about what it does. Anyone reading LibraryScreen or ViewModelScreen has to go find that class to learn that it returns the owner. The lookup should have a descriptive name so its purpose is clear where it is called.

LibraryScreen.invoke gets its owner from o41.a(composer). It then passes that owner to ye2.l together with wi0.t(owner, composer) to build EditorViewModel. For the factory it uses the owner's e() when the owner implements HasDefaultViewModelProviderFactory, and e10.c otherwise. ViewModelScreen makes the same o41.a call in all four of its switch branches. The call only fetches the composition-local owner, but nothing about the name says so. I'm giving the class a descriptive name, LocalViewModelStoreOwner, and calling its accessor getCurrent. That matches how the other readable types here are named, and it beats adding a comment at every call site.

This is a pure rename and the behaviour does not change. The composer.R group keys and the null-owner branch in ViewModelScreen stay as they are, since that file's comments say the key counts must stay equal across branches. Every other caller of o41 has to be updated as well, so I still need to search the whole project. A compile, plus the existing screen tests, should be enough to confirm it.